The Robolectric test helpers can build an activity and a demo mediation manager, but they give tests no simple way to capture what the SDK reports back. Fullscreen show callbacks, banner view events and ad load events cannot be checked in order. New interstitial and rewarded tests need to assert the exact sequence of loaded, shown, completed, closed and failed events. A shared, easy-to-read way to record those events is wanted.

The shared test helper file currently has only setup tools, such as `testManager`, which builds a demo `MediationManagerImpl` with test ad mode and waits with `idle()`. Every test that wants to watch callbacks would need its own anonymous `AdCallback`, `AdViewListener` or `AdLoadCallback`. That is noisy, and it makes ordering assertions hard to compare. I want one small class that implements all three interfaces and appends a short word for each call to a single list. A test can then assert the whole sequence against a plain `listOf(...)`. One recorder can be passed both to `onAdLoadEvent.add` and to `showInterstitial`/`showRewardedAd`. Interleaved load and show events then land in the same list, in real order, so a test can see that a new interstitial load follows the close.

The wording needs care because the strings become the assertions. Shown includes `ad.network`. Show failure includes the message, so "failed Ad not ready" can be matched. Load events include the `AdType`, and a load failure includes its error string. Banner failures include `error.code`. Both click callbacks write "clicked", which is fine because a test does not hand one recorder both a fullscreen show and a banner view. The new imports are `AdCallback`, `AdError`, `AdLoadCallback`, `AdStatusHandler`, `AdType`, `AdViewListener` and `CASBannerView`. The fullscreen tests should pin down that rewarded completion comes before close, and that a fullscreen ad's close produces "closed" before the next "loaded Interstitial".